Null-parameter checks and equality comparisons in the backup theme section, like those in several other UI, settings and billing classes, still go through a helper class named `Checks`. The rest of the project calls these same helpers under the `Intrinsics` name. Having two names for one set of helpers makes the code harder to search and review. It also breaks the build as soon as the old name stops resolving. Every call site should use the single agreed name. Runtime behaviour must stay exactly the same: the same argument names are reported and the same values are compared.

In this file every Compose lambda branch starts by asserting that its receiver or parameter is non-null. The three `ThreeArgFunction` branches check `contentPadding`, the slot-table operation checks `applier`, `slots` and `rememberManager`, the scaffold branch checks `$this$PreferenceScaffold`, and both lazy item branches check `$this$item`. The box layout path also compares `composerImpl.rememberedValue()` with `keyHash` and `boxKeyHash` to decide whether to call `ComposerHelpers.writePair`. Each of these goes through `Checks.checkNotNullParameter` or `Checks.areEqual`, with the parameter name first and the value second.

The need is a naming one, not a behavioural one. The same helpers are used under the `Intrinsics` name elsewhere, and the neighbouring classes (`ActionLambda`, `SwitchingActionCallback`, `BillingManager`) are moving to that name in the same pass. If this file keeps `Checks`, it either stops compiling once the old name goes away or keeps an inconsistent alias alive. I want one spelling everywhere, so that a search for null-check or equality call sites finds all of them.

The simplest approach is to change the qualifier at each call site and leave the arguments alone. I could add a forwarding `Checks` class, or a static import to hide the qualifier. But the forwarding class keeps the duplicate name around, and the static import breaks with how the other files write these calls, since they keep the class qualifier. Before I do this, I need to confirm that the `Intrinsics` class the project resolves really takes the name string first and the value second. These call sites pass arguments in that order. Swapping the qualifier onto a helper with the opposite order would compile, because both arguments are objects, but it would report the wrong thing in the exception message.

The edge cases to keep intact are in the equality path. The key hash comparison runs only when `composerImpl.inserting` is false, because the `||` short-circuits. After the change, a stored hash equal to the current one must still skip `writePair`, and a different one, or a null stored value, must still trigger it. `areEqual` has to stay null-tolerant for that, so I'll check that it handles a null first argument rather than calling `equals` on it. In the wallpaper branch, the `context` check sits inside `startReplaceableGroup(45926762)`, and it must stay there so the group structure is the same whether or not the section is emitted.

Other classes need the same treatment, and some call other members on the old class, such as `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `ActionLambda` also calls `Checks.clamp`, and where that one should go still needs a look. After editing, I'll search the whole project for any remaining `Checks.` references and make sure the imports resolve. Then the old class can either be removed or shown to be unused.

For tests, I want to pin down that passing null for `contentPadding` still throws, and that the message still names `contentPadding`. The same goes for `$this$item` and the slot-table parameters. A composition test should cover the key hash path. On first insert `writePair` runs. On a recomposition with an unchanged hash it does not. With a changed hash it runs again. Beyond that, a clean compile with no remaining references to the old name is itself the main check that the rename is complete.